The builtin data wrappers, such as AjaxOptions, cast `this` to FieldsContainerWrapper just to call `get`, and they import that interface for no other reason. This is redundant noise that trips compiler and IDE warnings. The field accessors should read cleanly, with the same behaviour.

AjaxOptions extends JVMFieldsContainerWrapper, and each `_field_` accessor (idempotentHeader, subscribeRepeat, timeout) returns `((FieldsContainerWrapper)this).get(name)`. The only use of the FieldsContainerWrapper import is that cast. I expect JVMFieldsContainerWrapper already provides `get` with the same meaning, through the interface or directly, so a plain `get(name)` should pick up the same method. That means the cast does nothing and only adds clutter and warnings. I still need to check that `get` can be reached unqualified from this subclass and that no other overload would be chosen instead.

The fix is to call `get` directly and drop the import that is no longer used. Cons, AjaxMessage and AjaxHeader follow the same pattern and should get the same treatment. While I'm on this cleanup, the redundant `(List)` cast in JsonExtractor.unmarshalList and the temporary local in JsonMarshaller can go too. Behaviour must not change. A test should check that each accessor still returns the value stored under its key, and returns null or the default when the key is not set.